The hotkey registration hardcodes the mod name "MaLiBind" in two places, and the config GUI separately hardcodes the id "malibind". If the mod's name or id changes, these copies drift out of sync. They should come from the project's single reference values.

Right now InputHandler.addHotkeys passes the literal "MaLiBind" as the mod name twice. The first use registers Configs.GENERIC_HOTKEYS. The second sits inside the loop over Configs.CATEGORIES, which files every category under the same mod name, as the comment there says. Reference already carries MOD_NAME and MOD_ID, and GuiConfigs already uses Reference.MOD_VERSION. So the literals are duplicated knowledge that could silently disagree with the declared name.

I'll replace both literals with Reference.MOD_NAME. Using the same constant in both calls keeps the generic hotkeys and the category hotkeys grouped together. I'm not introducing a local constant in InputHandler, because that would just be another copy. The GUI constructor's "malibind" becomes Reference.MOD_ID, because that argument is an id, not a display name. The category translation keys like "malibind.hotkeys.category.generic_hotkeys" stay literal, since they are lang keys. I assume Reference.MOD_NAME is "MaLiBind", so keybind settings stay grouped as before, but I should confirm that. A quick check is that all categories still appear under one mod entry in the keybind manager.